Several test classes each carry their own copy of the same Robolectric helpers: launching MainActivity past the first-run dialog, reading a TextView's text, and more. The copies have drifted (`main()` versus `main(key, value)`). I want one shared set of helpers that every test uses, so the copies stop diverging.

DetailsActivityTest currently static-imports `main` and `text` from HomeFragmentTest. There, `main()` stores the firstLogin preference and launches MainActivity. ShopTestBase has its own `main(extra, value)` and two `text` overloads. MainActivityTest has a private `main(key, value)` that also logs a user in. These are near-duplicates with different signatures, so a fix to one does not reach the others. The natural home is AppTestBase, which all of these classes already extend. Once `main(key, value)` and `text` are inherited there, the static imports from HomeFragmentTest go away, and `detailsOfProduct3` calls `main(null, null)`.

Edge cases: the shared `main` must handle a null key by launching without an extra. HomeFragment callers rely on that. MainActivityTest's private `main(String, String)` would clash with the inherited one, so I rename it to `loggedInMain` and have it delegate to `main`. The CatalogueJobsTest and HomeFragmentTest callers need the same two-argument call. Behaviour is unchanged: the existing tests should still pass with product 3's title and the tab assertions intact.